The coroutine blocks that capture app state, such as the cloud backup scheduler, the audio offset updater and the config loader, declare their continuation parameters and the return type of `m` with the unclear type `P4.c_2`. Anyone reading or calling these classes has to guess what that type is. They should use the standard Kotlin `Continuation` type instead, so the signatures are plain to read and consistent across every such block.

Right now `CloudBackupScheduler` takes a `P4.c_2` in its constructor and passes it to `super(2, continuation)`. In `f` it casts the second argument to `P4.c_2` before calling `m`, and `m` both accepts and returns `P4.c_2`. These values are coroutine continuations, and the parameter names already say so, but the declared type is an opaque name. I'm going to write `kotlin.coroutines.Continuation` in all three places: the constructor parameter, the cast in `f`, and `m`'s parameter and return type. The `L4.A_2` unit handling and the call to `o` stay the same. Keeping this to a type rename means I don't have to touch the body of `o` or the captured state delegates.

The same rename has to happen across all the sibling `R4.i` subclasses: `AudioOffsetUpdater`, `PlayerLaunchContinuation`, `LoadConfigCoroutine`, `ApplySettingsCoroutine`, `LiveChannelSwitcher`, and probably others. The `m` overrides only keep compiling if their signature matches the base class `R4.i`. So I still need to check that the base class, and anything that builds these instances, uses the same `Continuation` type, and `P4.c_2` itself needs a look. A test should check that `f` still returns unit and runs `o` on the fresh copy that `m` creates, with all captured fields carried over to that copy.